Previewing an Office file opened through a content URI does not handle archives that exceed the per-format size limit well. Such a file should simply produce no preview (a null result), just as an unsupported format does. It should not fail with an error or be read from a partial copy.

In the "content" branch, readPreviewXml copies the stream into a temporary file with copyBounded, capped by OfficePreviewArchive.archiveLimit(format). It ignores the result of that copy and always hands the temporary file on for reading. When the source is over the limit, the copy probably yields nothing usable. The empty or cut-off file then reaches the zip reader, which likely surfaces as an error instead of a null preview. I will keep the value returned by the bounded copy and return null from the AsyncFunction when it is 0. This reuses the signal copyBounded already gives and avoids adding a separate size probe. A genuinely empty file also gets null, which is fine because there is nothing to preview. I still need to confirm that the temporary file is deleted on the early-return path.

For the test, I rewrite the existing docx with a single uncompressed entry, using setLevel(0) so compression cannot shrink the 9,000,000 bytes. I then request it through the fileprovider content URI and expect null.